The provider factories in app.provider, this nursing tour history list factory among them, are written against an in-house factory and provision-check API. They should sit on the standard Dagger factory contract and the javax.inject Provider type. That way they work with the rest of the dependency-injection setup and don't depend on a separate helper package.

Right now QuaneNiaHistoryBeanListFactory implements ProvisionFactory for List<QuaneNiaHistoryBean>. Its get() hands back a new empty list on each call. Its static provideList() passes NursingRoundModule.provideQuaneNiaHistoryBeanList() through ProvisionChecks.requireProvided. In the sibling adapter factory, that same helper is described as rejecting a null result rather than returning it. So the only contact with the custom API is the interface and that one null check. I am moving it to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Those are the Dagger counterparts of the same contract, so I am not writing adapters or wrappers.

The same swap has to land in every other factory in the package that uses ProvisionFactory, ProvisionChecks or InstanceSupplier. The adapter factory's constructor and create() take suppliers, so they switch to Provider. Whether any code outside the package still refers to the old types needs a look. Tests should confirm two things: get() still returns a fresh, non-null empty list on each call, and provideList() still throws when the module returns null.